The catch-clause variable names in the unflatten code are confusing. In two map-reading methods, the `EOFException` caught when a key read hits the end is called `eofe1`. The general `IOException` that turns a read failure into a `FlattenPrimitiveException` is called `eofe`, which suggests it only ever holds an end-of-file. Readers misjudge which failure each handler covers. The names should match the exception types so the code reads correctly, with no change in behaviour.

There are two methods that read key/value pairs from `dataIn` into `returnedMap`. Each wraps its loop in a try that catches `java.io.IOException`. Inside the loop, the `readUTF` call for the key has its own catch of `java.io.EOFException`, which ends the read normally. The outer handler's variable is named `eofe`, although its own comment says it covers an EOFException while reading a value or any other read failure. That handler passes `eofe.getMessage()` and `eofe` into `FlattenPrimitiveException` with `DB_MSG_UNFLATTEN_PROB`. The inner variable is `eofe1`, which probably exists only to avoid clashing in name with the outer one, though the reason is unclear.

I'll name the outer variable `ioe` and the inner one `eofe`, and update both uses in the rethrow. This follows the convention used where `ClassNotFoundException` variables become `cnfe`. The two scopes don't overlap in a way that would shadow, since a catch parameter is only in scope in its own block, so renaming is purely cosmetic. The exception types, the messages, the wrapped cause and the control flow stay identical. Both methods need the same edit so they stay parallel. No new test is needed. Existing unflatten tests for a clean end, a truncated key and a truncated value should still pass unchanged, and the cause attached to `FlattenPrimitiveException` should remain the original `IOException`.